The settings screen can crash or misbehave when a background task finishes after the user has already left or closed the activity. A database cursor can also be left open when its query returns no usable rows. Results should be dropped quietly once the screen is going away, and cursors should always be closed.

Right now the AsyncTask's onPostExecute in SettingsActivity only bails out when the static `instance` is null. An activity that is finishing, or already destroyed, can still have a non-null `instance`. So the task goes ahead and touches UI, which can throw when it tries to show dialogs or toasts on a dead window. I'll widen the guard so it also returns early when `isFinishing()` is true, or when `isDestroyed()` is true. Because `isDestroyed()` only exists from API 17, that call has to sit behind a `Build.VERSION.SDK_INT >= 17` check, and `Build` probably needs an import. ContacterCardActivity has the same onPostExecute pattern, so I'm giving it the same guard.

Separately, the cursor-handling branch near the top only closes the cursor inside its try/finally when the main condition holds. A non-null cursor that fails that condition is never closed, so I'm adding an else branch that closes it. To test this, finish the activity while the task is running and confirm onPostExecute logs and returns without UI work. Also confirm the cursor is closed in the path where the condition fails.